When a user opens the cash-out screen while signed, and the signature is then released before they withdraw, the withdrawal should not go through. They should be told to sign first ("请先签约") and sent to signing, and their withdrawn balance should stay unchanged.

The cash-out screen reads the signature state when it opens and shows "已签约" next to the 6.00 balance. The risk is that withdraw trusts that cached state. If the user's sign record is cleared in the meantime, the withdrawal would still go through. I want a test that pins down the stale-state case. It opens cashOut(), confirms it shows signed, and then empties "userSigns" in the fake db by adding an empty JsonArray. Then it withdraws "1".

The expected behaviour has three parts. The toast "请先签约" appears. SignInfoActivity is started from home, which I check through AppTestSupport.started. The owner's "withdrawn" stays at 3.0. Checking the balance matters most, because a redirect alone could still happen after the money has moved. The fix in the withdrawal path probably needs to re-check the signature when withdraw is pressed instead of relying on what was loaded on open. That path still needs a look to confirm where the check lives.